Cards and dialogs across the app turn dp into pixels through a `density.DensityUtils` helper, and they call it inconsistently as `dp2px`, `dpToPx` or `dp`. We want one shared conversion everywhere. The goal is consistent sizing and one less dependency to keep up.

Today `StockOutViewDelegate1` computes `size` once per delegate as `DensityUtils.dp2px(EngineApplication.instance, 15)`. Other delegates and `CheckInfoDailog` use the same class under different method names. QMUI is already imported elsewhere in the project, so `QMUIDisplayHelper.dp2px(context, dp)` is the natural single helper. It takes the same context and dp arguments, so each call site changes only its import and the call. I keep the 15 dp value and the once-per-delegate field as they are.

The open question is whether `dpToPx` and `dp` in `DensityUtils` return exactly what `QMUIDisplayHelper.dp2px` does, including rounding and return type. The `ZyyOrderViewDelegate` field is typed `Int`, so the new call must return `Int`. Any remaining `density` imports still need a look before the helper can be dropped. A check should confirm that corner radius and shadow size look unchanged on screen.